The binding classes name their views inconsistently. The follow screen exposes its list and refresh layout as followList and followRefreshLayout, while other screens use different names for the same roles. Callers should reach the list and the refresh layout of every screen under one shared pair of names, so code that handles lists and refresh reads the same everywhere.

Today FollowBindingBase stores a RecyclerView in followList and a SwipeRefreshLayout in followRefreshLayout. Its protected constructor takes parameters with those same names and assigns them straight to the fields. Other bindings use their own prefixes for the same roles: searchResultList and searchRefreshLayout in the search binding, and swipeRefreshLayout in the current-location binding, where the value even arrives through a parameter called list. I am settling on recyclerView and refreshLayout as the common names and renaming both the fields and the constructor parameters, so each field matches the argument it receives.

The argument order and the types stay the same. The generated subclass that calls this constructor positionally should therefore still compile. Every caller that reads followList or followRefreshLayout, probably the follow fragment, has to move to the new names, and I still need to search for those uses. Compiling the project is the real check. A small test could also confirm that refreshLayout and recyclerView are not null after inflation.